The shared screen base class now uses new names for its lifecycle hooks and members, and the Kinsa data screen still uses the old ones, so it no longer builds. The screen needs to follow the current base API: binding views when the screen is shown, adding `kinsa_data` to outgoing requests, clearing the cached Kinsa JSON when the screen is dismissed, and showing the delete and update-app dialogs. Behaviour should stay as it is now. This matters because the rest of the screens already use the new names, and this one blocks the build.

The Kinsa data screen extends BaseScreen and overrides hooks that no longer exist under these names. It overrides `bindFields` to look up the delete button, the get-data button and the two text views by name from `views`. It overrides `addKinsaParams` to put the cached `kinsaJson` into the request as `kinsa_data` when it is non-empty. It overrides `clearScreenData` to null out that static JSON. It also calls `activity.showActionAlert`, goes through `mainActivity` for `dismissAlert` and `lockOnResume`, and reads `screen.data.get("screen_data")` in every text helper. The other screens are being moved to the new base API: FilterScreen and PaymentScreen now override `bindScreen`, PaymentScreen overrides `buildRequestParams`, and FilterScreen and VideoVisitScreen read `screenData` where they used to read `screen`. This file has to follow, or it stops compiling, and an `@Override` that no longer matches anything will fail.

I map each old name to its new one and leave the logic alone. `bindFields` becomes `bindScreen`, and it still calls super first so the base class sets up the view map before I look up my four views. That map is now called `valdaLor`. The name is unclear to me, but it is what the base class offers for the name-to-view lookup. `addKinsaParams` becomes `prepareRequest` and keeps the super call followed by the conditional `kinsa_data` put. `clearScreenData` becomes `onRemoved`. Resetting `kinsaJson` there keeps its meaning only if the base class calls it when the screen goes away, and that still needs a look.

For dialogs, `showActionAlert` becomes `showDialog` with the same argument order: title, two nulls or a message, the cancel text, the button list, `false` and `null`. FilterScreen already calls `showDialog` with that shape. The separate `mainActivity` reference is gone. I use `activity` for `dismissAlert` with a `MainActivity2.Callback`, which FilterScreen also does, and for `lockOnResume`. This assumes `activity` is now typed so that field is reachable, which I need to confirm. The ordering around `lockOnResume` stays the same: it is cleared only after `startActivity` succeeds, inside the try, so an `ActivityNotFoundException` leaves it untouched.

I could add old-name shims in the base class instead of touching each subclass. The other screens are already being renamed directly, though, and keeping two names for one hook invites half-migrated overrides that silently stop being called. A straight rename keeps one source of truth.

One place needs care. Every helper such as `updateAppButtonText` and `deleteAlertTitle` declares a local `Object screenData` and then wants the field of the same name in its initializer. In Java the local shadows the field from its own initializer onward, so a bare `screenData.data` would not reach the screen object. I have to check that these reads really resolve to the field, for example by qualifying them or renaming the local, before I call this done.

A test should pin down that `prepareRequest` adds `kinsa_data` only when `kinsaJson` is non-null and non-empty, and that the base parameters survive. It should check that `onRemoved` nulls `kinsaJson`. It should check that each text helper returns the string from `screen_data` when it is a JSONObject with that key, and the localized default otherwise. It should also check that binding finds the four named views, and that confirming the delete dialog clears the data only after the alert has finished dismissing.